The DU interstitial adapter's requestAd uses cryptic names: the context is called "co" and the interstitial object "dus". That makes the lifecycle of the SDK object hard to follow. The names should read plainly and match the other mediation adapters, with no change in behaviour.

Today requestAd builds a fresh InterstitialAd from "co" and placementId, attaches an AbsInterstitialListener, calls load(), and only then stores the local "dus" in the interstitialAd field. The comments already explain that ordering: the previous object stays reachable only until that assignment, and execute() sees null before the first request. I want to keep that ordering exactly. The only goal is names that say what the things are: context for the Context, and interstitialAd for the local.

Naming the local the same as the field means it shadows the field, so the final store has to be written as this.interstitialAd = interstitialAd. Otherwise it turns into a self-assignment and the field never gets set. The AdMob interstitial adapter uses the same local-shadows-field pattern. The native DU adapter gets matching renames. A test should check that after requestAd the field holds the newly loaded object, and that it is null before any request.